Across the app, connectivity checks are made through several differently named helpers, such as isConnected and isNetworkConnected. Chat image and voice sending should use the single shared connectivity check the rest of the app is moving to. Offline users should still see the same toast, and sending should still only proceed when online.

Right now sendImage and the voice-recording stop path in ChatInputHelper call NetworkUtils.isConnected(getActivity()). When that returns false they show a toast: "请检查网络连接" for images and "发送失败， 请检查网络连接" for audio. Otherwise they go on to the file checks. Other screens use different names for the same idea, such as isNetworkConnected in SpeechInputHelper. The shared utility consolidates this into isNetworkAvailable, which treats "online" as an active NetworkInfo that is non-null and isConnected. So I only swap the call at both sites and keep the branches, the messages and the file handling as they are.

I'd rather not keep a thin isConnected alias. That would just preserve the naming split. Probably every remaining caller of the old names needs updating at the same time, and I still need to grep for them. A test should confirm that no active network, or a disconnected one, blocks the send and shows the toast. With a connection, the send should continue to the existence and size checks.